The blurred backgrounds behind our share and QR-code dialogs capture the screen through PhoneUtils. The main file's team task dialog also uses PhoneUtils.captureScreen. All these dialogs should use one shared screen-capture path meant for blur backgrounds, so they behave the same way.

Right now TeamTaskDialog captures the activity inside an Observable's subscribe by calling PhoneUtils.captureScreen(activity). It then emits that bitmap downstream, probably to be blurred into the dialog background. AbsSharePreviewDialog and InviteShopQrCodeDialog also call PhoneUtils.captureScreen(activity). OldInviteShopQrCodeDialog instead calls PhoneUtils.takeScreenShot. So blur capture is split across two helpers in a class that is not about blurring. I am routing every one of these call sites through BlurUtil.captureScreen(activity) in the same utils package. That gives blur backgrounds one owner that can be tuned in one place. I leave the rest of PhoneUtils alone.

In this file the change is the import plus the single call inside subscribe. The emitter still gets onNext then onComplete. I keep the PhoneUtils import, since the class probably still uses it elsewhere; that needs a look. BlurUtil.captureScreen has to take an Activity and return a Bitmap. Whether it can return null, and how a null onNext would fail in RxJava 2, needs checking. A test should confirm the dialog still shows a blurred background.